The firewall policy helper is hard to read for no good reason. Each of the many "is X enabled" getters stores its result in a throwaway local and then returns it on the next line. One private method is misspelled as "Anit" instead of "Anti". The local that holds IPv6 range configurations has a garbled name. None of this changes behaviour, but it adds noise and makes the helper harder to search and review. The goal is to tidy these spots without changing what any method returns. Related controllers are getting a matching cleanup of pointless casts and temporaries.

Today every private getter in this part of the helper follows the same pattern. It takes the option object from the SecuritySetting, or a fresh default instance if that is null. It then picks getOptEnable() when that is non-null, otherwise getDefEnable(). It puts that value in a local named enabled and returns the local. getAutoBlockDuration does the same with a Long named duration, using the abuse-period getters. isWindowsFWMessageDisabled does the same with the Windows firewall disabled-message getters. The local adds nothing: nothing else reads it, it is never null-checked, and it is returned right away. Returning the ternary directly gives the same result, including a null result when both the opt and def values are null. The return type stays Boolean or Long, so no unboxing is added and no new NullPointerException path appears.

I considered going further. I could fold all these near-identical methods into one generic helper that takes a getter pair, since the code clearly invites it. I'm not doing that. Each option class, such as FwSmartDhcp, FwPortScan or FwActiveResponse, has its own getters, and probably no shared interface that I can rely on without checking. Adding one would touch generated or model classes outside this file. The goal here is a behaviour-neutral readability pass, so the method-per-setting shape stays and only the redundant temporary goes.

The misspelled isAnitMacSpoofingEnabled becomes isAntiMacSpoofingEnabled. It is private static, so its only callers are in this class. Both call sites are the setAntiMacSpoofing calls in the two configuration-building methods, and both have to be updated in the same change or the class will not compile. A quick search of the project for the old name is still worth it, in case reflection or a test refers to it. Since the method is private, that is unlikely.

In the host-conversion code, the IPv6 loop declares an IpRangeConfiguration named ipRangeConfigrConfiguration. I'll rename it to ipv6RangeConfiguration so it matches ipv6Range, the Ipv6Range it is built from. It is a single declaration before the loop, reused by each iteration. Each iteration assigns a new instance, passes it to host.setIpRange, and then sets start and end from ipv6Range. The order stays the same: the object is attached to the host before its fields are filled. That works because the host keeps a reference. The rename covers the declaration and all four uses, and nothing outside the method can see the name.

The matching edits in the controllers follow the same spirit. IPSPolicyController drops a TopLevelObject cast when calling convertIPSPolicyToModelObject. PoliciesController returns the PageImpl directly. FirewallPolicyController casts foundPolicy straight to FwFirewallPolicy instead of going through Object. Its comment is adjusted so it stops mentioning the Object step. That comment still says a policy of another type fails with a ClassCastException, which stays true with the direct cast.

Tests should pin the existing behaviour of the getters. When the option object is null, the defaults from a fresh instance are used. When opt is set, it wins over def. When opt is null, def is used, and a null def stays null rather than turning into false. A test for setAntiMacSpoofing through the public configuration path would cover the rename. A test for a host container with several IPv6 ranges should check that each host gets its own range with the right start and end.